In the product list, rows whose flug is not one of INDIRECT, DIRECT, ZIYING or BONDED can show a stale blue or red type tag left over from a recycled row. The market price text can also lose its other paint settings when the strike-through is applied. Rows with no known type should show no tag, and existing text styling should stay intact.

In getView the adapter reuses convertView through the Holder. For the type tag it only sets holder.type text and the typeLayout background when flug matches one of the two groups. A row with any other flug keeps whatever that recycled view last showed, so a stale tag text and colour leak onto an unrelated product. A fresh row probably shows its inflated default instead. I'll make every branch decide visibility. Both known groups set typeLayout to VISIBLE, since a view hidden earlier must come back, and the fallthrough sets it to GONE. A null flug goes to the else as well, because the equals calls are made on the literals.

Separately, market_price uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including things like anti-aliasing. OR-ing the strike-through into getPaintFlags via setPaintFlags keeps the others and still runs on every bind, as the comment requires. A test should bind a known-flag row, then rebind the same view with an unknown or null flug and expect typeLayout GONE. Binding a known flag after that should make it VISIBLE again, and market_price should keep its prior flags plus strike-through.